The root preferences screen no longer builds. It asks its base preferences activity to display the root preferences fragment through a method the base class does not offer. The screen must compile again. It must still show the user's root preferences both when the signed-in user is restored and after the user has been loaded.

The activity reaches the root preferences fragment along two paths, and both call showPreferences with RootPreferencesFragment.newInstance. The first path runs when currentUser survives a restore, and it returns early. The second runs in the onSuccess callback once the user is fetched: it stores currentUser, hides the loading indicator with showLoading(false), then shows the fragment. The base activity is generic over the fragment type. Its method for this is showPreferenceFragment(fragment: F), which replaces whatever sits in the preferences container. Since F is RootPreferencesFragment here, the calls type-check without casts.

I could add a showPreferences alias to the base class. That would leave two names for one operation, so I'm renaming both call sites instead. Nothing else in this file changes. The loading-then-show order in onSuccess stays as it is.

A test should check two things. A restored user gets the fragment without a network fetch. A successful fetch hides the progress indicator and leaves preferencesFragment() returning a RootPreferencesFragment.